In the study plan list, recycled rows can show stale text. A course with an empty ext1 keeps the previous row's title, and a taken-down course keeps the previous row's lecturer info. Every row should show only its own data, with empty fields cleared.

The adapter's getView reuses convertView through PlanItemStateViewHolder, but the title and info TextViews are not written on every path. When schoolHour is non-null and ext1 is empty, the title is skipped, so it keeps whatever the recycled row last had. When schoolHour is null, the title becomes "此课程已下架" but info is never touched, so a lecturer and unit line from another course can appear under a taken-down course. The comments describe this as intended, but with recycling it produces wrong content. I'll give each branch an explicit write: an else that sets the title to an empty string when ext1 is empty, and an empty info in the null branch. Then I'll rewrite the comments to match.

Clearing is better than keeping the old text, because the old text comes from an unrelated row. I'm leaving the button-state logic alone. Its comment says unknown states keep the recycled row's buttons, which is the same kind of problem, so it probably deserves a separate look. A test should bind a row with full data, then rebind the same view to an empty-ext1 bean and to a null-schoolHour bean, and check that the title and info are empty or set correctly each time.